Comment-related tracking events, such as a comment's "Liked by author" label being shown, are not plain async events, so they cannot use the existing helper that reports an event only once per key while a screen is alive. When a comment row scrolls back into view, these events would be reported again. Comment events need the same once-per-key guard, with the option to send every time when that is what's wanted.

Today sendEventIfChanged is an extension on AsyncEvent. It keeps a WeakHashMap from LifecycleOwner to a map of event name to the set of keys already sent. It registers a lifecycle observer the first time it sees an owner, and calls EventDispatcher.sendEvent only when the key is new. Comment events are CommentEventTracker objects. They carry their name through eventName() and send themselves with send(), so they cannot go through the AsyncEvent path. Copying the bookkeeping would leave two caches to keep in sync.

I'll move the synchronized lookup and the keys.add into one private function, firstSent, that takes the owner, the event name and the key and returns whether the key is new. The AsyncEvent extension then only decides whether to dispatch. A second, non-extension sendEventIfChanged takes the CommentEventTracker along with a once flag. When once is false it sends every time and skips the cache entirely, so those calls never fill the key sets. Because keys are grouped under eventName(), a comment event and an AsyncEvent with the same key but different names do not block each other. A test should check these cases. Under one owner, a repeated key with once set sends one event. With once false, it sends every time. A new owner starts with empty keys. Call sites in the comment view holder still need checking.